The code that pulls a link's og:image URL for post previews has leftover statements that do nothing: a regex check whose result is never used and a needless temporary flag. Clean them up so the image lookup is easier to read, while giving the same image result.

For each link, the adapter fetches the page source with restTemplate, then calls source.matches with an empty pattern and stores the result in a boolean that nothing reads. That call only does throwaway work against the whole page. The real work is the case-insensitive, multiline Pattern that captures the content value after og:image". Its find() result goes into matcherBoolean, which is used once. I will drop the empty-pattern check and its string, and test matcher.find() directly in the if. The comments and the default empty image stay.

The behaviour should stay the same. A matching page still sets image from group(1) and logs it. A page with no match leaves image empty. A null source probably still fails, now at compile.matcher instead of source.matches. A test should cover a page with an og:image tag and one without.